The score grid gets several things wrong, and screen-reader users are the main people affected. TalkBack announces the wrong team for score-row logos in the standard layout. In the schedule header it also names the wrong team for sports that put the away team on the left. NRL should use the same swapped home/away row order that NBL and netball already use. In netball, extra-time scores should always become visible when a game goes to overtime. When netball scores refresh, quarters should not stay bold after the lead changes. Each logo description should name the team whose logo is displayed.

In the score grid, `homeLink` always loads into `mHomeScoreHolder.mLogo` and `awayLink` into `mAwayScoreHolder.mLogo`. For NBL and netball the links are swapped, so the home-holder row shows the away team's logo. The content descriptions ignore that branch. `mHomeScoreHolder` always gets `awayTeam.name` and `mAwayScoreHolder` always gets `homeTeam.name`. That is only right for the swapped sports. Every other sport shows the home logo but announces the away team. NRL also needs the swapped row order, and it is not in the condition yet.

The description should come from the same decision that picks the logo. I will declare `homeName` and `awayName` next to `homeLink` and `awayLink` and set them in both branches. The two holders then read those variables. I will also add `Config.isNRLApp()` to the swap condition. An alternative is a second `if` around the descriptions, but that repeats the sport check and can drift from the logo choice again. With this approach, the existing rule still holds: an empty URL skips the load, and the row keeps whatever image and description it had before.

The schedule header has the same mismatch. `mScheduleItemLogoLeft` always gets the home team's name and the right logo always gets the away team's. I will compute a `homeOnLeft` flag for NRL, AFL and netball and pick the names from it. I still need to check where `leftLogoLink` and `rightLogoLink` are worked out. The flag must match that rule exactly, or I have only moved the mismatch. NRL and netball have the home team on the left here but on the bottom row in the grid. That is plausible, but I should confirm it against the actual layouts.

For netball overtime, the `hasOT` branch fills the ET period but never makes sure its column is shown. Column 5 is probably collapsed by default or by an earlier bind for a game without extra time. I will call `mScoreGridView.setColumnCollapsed(5, false)` at the start of the netball OT branch. I still need to confirm that index 5 is the ET column and see where it gets collapsed. A reused view moving from an OT game back to a normal game should collapse it again.

`boldHigherScoreForNetball` only ever sets bold. Because the fragment rebinds as live scores change, a quarter that was bold stays bold after the lead flips or ties. The doc comment says a quarter whose scores don't parse is skipped, so that quarter also keeps its old styling. I will reset all four home and away quarter text views to `Typeface.NORMAL` before the try blocks. Then every call starts clean, and a skipped quarter ends up plain instead of showing old styling.

Tests should cover several cases. For a non-swapped sport, the home holder's description should be the home team name. For NBL, netball and NRL, the home holder should show and announce the away team. An empty logo URL should leave that holder's description unchanged. For netball with `hasOT` true, column 5 should be expanded. After binding a Q1 lead for one side and then a lead for the other, only the new leader should be bold. A quarter with a non-numeric score should be plain. Finally, the schedule header descriptions should match the left and right logos for AFL and for a sport outside the `homeOnLeft` set.